The notifications subscriptions screen refers to its view contract through an odd, dollar-sign type name instead of a `View` nested in a `NotificationsSubscriptionsContract` grouping. Other screens are moving to the `Contract.View` form, and this screen should follow. The goal is consistent, readable MVP wiring with no change in behaviour.

Right now `NotificationsSubscriptionsFragment` imports `NotificationsSubscriptionsContract$View` as though it were a standalone type. It uses that name twice in its declaration: as the first type argument to `MvpFragment` and as an interface it implements. `NotificationsSubscriptionsPresenter` uses the same name as the type argument to `BaseMvpPresenter`. It is unclear why the name carries a dollar sign. It also clashes with screens like `ExploreAreaListFragment`, which already write `ExploreAreaContract.View`. I want a `NotificationsSubscriptionsContract` interface with a nested `View` that extends `MvpLceView<Object>` and declares `showError` and `hideError`. The fragment then imports only the outer contract and refers to `NotificationsSubscriptionsContract.View`.

The fragment and the presenter have to switch together. If they don't, the view type the fragment supplies stops matching the type the presenter is bound to, and the generics no longer line up. I'm doing the same to the sibling screens (Explore, Match, Betting, Videos, Notifications) so the whole codebase reads one way. Any leftover references to the old dollar-sign type, for example in DI modules or tests, still need a look. A compile is the main check, plus confirming the fragment still provides `showError` and `hideError` through the nested interface.